The click-handler lambdas and coroutine bodies each return their own "no result" singleton (NoResult, VoidResult, and similar) instead of the standard Kotlin Unit. Callers written against Function1/Function2 expect Unit. These callbacks should return Unit consistently, so the results interoperate and compare as expected.

ChapterListClickHandler.invoke returns NoResult.INSTANCE in both of its modes. Mode 0 casts the value to a MediaItem and every other mode casts it to a ChapterResult. The class implements kotlin's Function1, so a Kotlin caller probably treats the return as Unit. Returning a project-local singleton breaks any identity check or cast against Unit.INSTANCE. It also leaves several parallel "unit" types: NoResult here, VoidResult in BookSelectAction, ClassNameCallback and CoverLoadCoroutine. I am replacing them all with kotlin.Unit rather than merging them into one in-house type, because the Kotlin function interfaces already define Unit as the no-value return.

In this file the change is only the import, the comment and the local result variable. The mode switch and the cast behaviour stay as they are. The same swap goes across the sibling callbacks, and the coroutine bodies also move to ResultKt.throwOnFailure and CoroutineSingletons. After that I need to check whether anything still references NoResult. A test should invoke the handler in each mode and assert that the result is the same object as Unit.INSTANCE.